Every branch of the mode switch in SettingsRowAction starts by reading SettingsActivity.ZERO_VALUE into a local variable that nothing ever uses. The same pattern fills the row click listener. These dead reads clutter the routing logic, draw unused-variable warnings, and make readers wonder whether the constant matters. Clean them out and keep the navigation for every code exactly as it is.

Today SettingsRowAction.invoke switches on mode. Codes 0, 2 and 3 click the row_general, row_notifications and row_inputs rows. Codes 1, 4 and 7 open the help/about, appearance and account preference screens. Code 5 starts PermissionsActivity, code 6 starts AppLockSettingsActivity, and the default starts PremiumInfoActivity. Each case first assigns SettingsActivity.ZERO_VALUE to a throwaway local (zeroValue through zeroValue9) that is never read. The cases share the switch's single block body, so the numbered names were only there to avoid clashes. A plain static field read has no visible side effect, so I can drop the assignments without changing behaviour. If ZERO_VALUE were an accessor with side effects this would not hold; SettingsActivity still needs a quick look to confirm it is a plain constant.

I'm doing the same cleanup in SettingsRowClickListener, whose cases carry identical dead locals. I'm not adding a shared helper or restructuring the switch; that is out of scope. After both files are done, I should check whether ZERO_VALUE has any remaining users. If none remain, the constant itself can go. A test should pin each mode, including the default branch, to its target row click, screen key or activity class, so both switches still route the same way.